Image URL helpers and the simple Rx subscriber are imported from several scattered packages, under differently named append methods. The match live view should use the one consolidated image-URL utility and subscriber that the rest of the app is moving to, so all image URLs are built the same way.

Right now MatchLiveView imports ImageUrlUtils from app.base.core.image and SimpleSubscriber from app.base.core.subscriber. When a match has a non-empty popup image URL, it builds the display URL with ImageUrlUtils.appendParams, adding the "!/compress/true/rotate/auto/format/webp/quality/90" suffix, and loads it into mIvPopup. Other screens pull the same helpers from app.core.base, app.module.base, lib.base.core and app.lib.core. Some of them call appendParams and others appendSuffix for what looks like the same job. Those screens are being pointed at app.upload.ImageUrlUtils and app.rx.SimpleSubscriber, so this file should follow.

I'll switch both imports and call appendThumbVersion with the suffix string unchanged. The empty-URL guard stays, so no load is requested without a URL. I'm not adding a local shim here, because the consolidated API is what the rest of the codebase now uses. I still need to check that app.rx.SimpleSubscriber is a drop-in for wherever this file subscribes. A test should pin down that the popup URL still carries the webp compression suffix and that nothing loads when the URL is empty.